Opening the SMS composer from this helper crashes the app on devices that have no app able to handle an SMS-sending intent, such as tablets or locked-down builds. It should fail gracefully instead, and tell the user in Chinese that no SMS app was found.

The SMS helper in ImeiUtil builds an ACTION_SENDTO intent with an "smsto:" URI, using an empty string when phone is null. It puts the text in "sms_body", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity on the PackageManager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and it still leaves a small race. Catching ActivityNotFoundException around the call is simpler and covers both.

In the catch I show a short Toast saying "未找到短信应用" so the user knows why nothing happened. The method is probably called from a UI thread, but that is worth confirming, since a Toast from a background thread without a Looper would fail. A test should check that a context with no SMS handler gets no exception and shows the toast.